Across the SDK, the same classes are imported under different local aliases depending on the file. LoginApi appears as NaverLogin in some places and LoginManager in others, JackpotLog appears as JackpotEvent, PageListener appears as PopupListener, and JackpotSendType appears as DeliveryMode. Readers have to keep mapping invented names back to real types, and grep for a class misses many of its uses. Every file, including the feed list screen, should refer to these types by their real names so the code reads consistently and searches turn up every usage.

Right now the feed list fragment imports JackpotLog as JackpotEvent, PageListener as PopupListener and LoginApi as NaverLogin. It uses those aliases when it builds scene-enter and click logs, when it checks the login state before fetching boards, and when it tests whether an incoming event is a listener whose action should run. The aliases are only local names and change no behaviour. They just hide the real type. The same classes carry different aliases elsewhere: LoginManager in the popup utilities, the web view fragment, the ObleRex fragment and ArticleServiceViewModel, NaverLogin in NNGLink, and DeliveryMode for JackpotSendType in the screenshot detector. That inconsistency is the whole problem.

The fix is to drop every `as` alias and use the declared names. I could pick one alias and standardise on it, say LoginManager everywhere. That still leaves a name that matches no class and that search tools won't link to the declaration, so plain names are the better choice. I need to check that no file already has its own symbol named LoginApi, JackpotLog or PageListener. Such a clash is probably why an alias was introduced somewhere in the first place. Nothing I've looked at so far suggests one.

Beyond the usages themselves, comments need updating. The feed list has a comment that mentions a "PopupListener event", and it should say PageListener so it matches the code. NNGLink also aliases FetchArticleAction, PostGameIdCallback and PostGameIdErrorHandler, and those imports can simply go if the classes sit in NNGLink's own package. That needs confirming against NNGLink's package declaration. Some call sites use LoginApi.instance.isLoggedIn while others call LoginApi.isLoggedIn directly. I'm keeping each form exactly as it is and only changing the name.

There is no runtime behaviour to test, because the bytecode references are the same. The real check is that the module compiles with no unresolved references. After that, a quick run-through should confirm the scene-enter and click logs still carry action_id, scene_id and classifier, and that the logged-in and logged-out branches of the board fetch still behave as before.